Event subscribers in this fragment and across the app register with a separate wrapper bus, EventBus2, instead of the standard greenrobot EventBus default instance. Events posted on one bus never reach subscribers on the other. All registration and unregistration should go through the standard default bus so that delivery works consistently.

HotRankFragment registers itself in initView, behind an isRegistered guard, and unregisters in onDestroy, both on EventBus2.getDefault(). Its @Subscribe methods already use org.greenrobot.eventbus annotations and ThreadMode.MAIN. Whichever bus the posters use, a subscriber on the other one probably never receives the events, such as the feed load-more events this fragment imports. Another class in the same sweep even uses EventBus2.getInstance(), which points to more than one entry point. The fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault(). I keep the existing guard and lifecycle placement exactly as they are, because this is a change of which bus is used, not of when registration happens.

Every subscriber and poster has to move to the same bus at once. If some are left on EventBus2, events get split between the two. That includes presenters, the player layouts and the packet layouts, plus any post() call sites, which still need a check. One edge case is the unguarded unregister in onDestroy. It assumes initView has run, which is the same assumption the current code makes. A test should post an event on EventBus.getDefault() and confirm that the fragment's main-thread subscriber receives it, and that it stops receiving after onDestroy.